In Tude2DPresenter, the flag that says whether a loaded 2D model has no image or text material is held in a local named `z`. That name says nothing, so readers have to work out its meaning from the expression. It should have a descriptive name, with behaviour unchanged.

Right now the presenter computes a boolean `z`. It is true only when both `getSvgImgVo()` and `getSvgTextVo()` on `modelJson2DEntity` are null or empty. It then passes `z` to `tude2DFragment.setViewWithMaterialItemNone`. The comment above it already explains that the check runs before `setTemplateData`, so a template image added next is not counted. The only problem is the name: `z` hides what the value is, and its purpose only becomes clear from the call it feeds.

I'll rename it `materialItemNone`, which matches the setter it feeds. I'm keeping the logic and the order exactly as they are. That order matters, because the template insertion still has to happen before initEditImageData so the template sits at index 0 and loads first. Other changes happening alongside this probably don't depend on the name, since it is a local. No test is needed beyond confirming that the fragment still gets the same value for empty, null and non-empty lists.